The cell layouts resolve drawables and colours through calls like d.g.e.a.c and d.g.e.a.a, whose purpose is unclear when reading the code. Color and drawable lookups in views should use the standard, readable androidx helper so the intent is obvious and maintainable.

In EditModeCellLayout, setCellIcon resolves a drawable resource via d.g.e.a.c(getContext(), res) and only calls cellBackground.setIcon when the result is non-null. setCellTextColor passes d.g.e.a.a(getContext(), res) to dayText.setTextColor. From how they are used, the first returns a Drawable from a resource id and the second a colour int. These are probably the same lookups that androidx.core.content.ContextCompat provides as getDrawable and getColor. I'll switch to those and add the ContextCompat import.

The null check around setIcon stays, since getDrawable can also return null. Behaviour should be unchanged as long as the two old calls really match ContextCompat, which I should confirm. The same replacement goes through ViewModeCellLayout, CyclePieChart, RateBannerView, PinInputView, TagChipAdapter and probably other files. Once every caller is migrated, I can check whether the d.g.e.a imports are still used anywhere. A test should check that setCellTextColor applies the resolved colour and that a valid res still sets an icon.